Every place that sizes a view from dp values wraps DpConverter.dp2px in an explicit (int) cast before handing the result to setWidth, setHeight, setPaddingRelative, setCompoundDrawablePadding, layout params or margins. The like and not-like buttons in the index user card are the worst case, with dozens of these casts. The pixel helper should give callers a whole-pixel value they can pass straight to Android view APIs, and the casts should go. That makes the sizing code easier to read and keeps every call site from doing its own float-to-int conversion.

In IndexUserHolder the button setup for the like and not-like controls branches on the position and on the user's like state. Each branch sets widths of 60 or 48 dp, a height of 32 dp, start padding of 8 or 14 dp (and end padding in the count-showing branches), and drawable padding of 1 or 14 dp. Every one of those values goes through DpConverter.dp2px and is then cast to int. Android's view and layout APIs all take int pixels, so the helper's result probably comes back as a float, and each caller truncates it on its own.

The need is mostly about consistency and noise. A helper that returns a type no caller can use directly pushes the conversion onto every call site. The same pattern shows up in MessageUserDetailCardHolder, where the album thumbnail size, its margin and the corner radius passed to GlideUtil.loadRoundImage are all cast the same way. With dp2px returning an int, the casts become redundant and can simply be dropped. The logic stays as it is: the same dp constants, branches, gravity choices, text, and WRAP_CONTENT widths for the count-showing like button.

I could keep the casts, which would compile either way, but they would then be dead syntax that hides the fact that conversion now happens in one place. I could also add a second int-returning variant next to the float one. That splits the API, and callers would keep picking the wrong one. Since every caller I know of wants int pixels, one int-returning helper is simpler. If some place really needs fractional pixels, for example text size or a canvas drawing call, I need to find it first and give it a separate path.

The main edge case is rounding. An (int) cast truncates, so if the helper now rounds to the nearest pixel instead, some sizes can come out one pixel larger than before on densities where the product has a fraction. That matters most for small values like the 1 dp drawable padding, which at a fractional density could truncate to 0 but round to 1. I still need to look at the helper's body to confirm how it rounds, and decide whether a one-pixel shift is acceptable. For the 32, 48 and 60 dp button sizes the visual difference is negligible.

Beyond this file and the message card holder, every other caller of dp2px needs its cast removed too. Any caller that assigns the result to a float variable or does float arithmetic with it should be checked, because an int return changes that arithmetic silently. The odd leftover in the like branch remains: the 48 dp width is assigned and then overwritten in both sub-branches, as the existing comment notes. I'm leaving that alone, since this change is only about the casts.

A test should pin down the helper itself: for a few densities, including a fractional one, dp2px returns the expected integer for values like 1, 8, 14, 32, 48 and 60, with the rounding rule made explicit. A view-level check on the index user card would confirm that the not-like button measures 60 by 32 dp at position 0 and 48 by 32 dp elsewhere. It should also confirm that the like button's layout params match the dp sizes in each state, and that the width is WRAP_CONTENT whenever a like count is present.